Thumbnail WebVTT cues do not get correct start and end times. Their header timestamps are handed to a cue-settings routine, not read as times, so thumbnails cannot be matched to a playback position. Each cue should carry its real start and end times.

Right now STRThumbnailvttCueParser takes groups 1 and 2 of cueHeaderMatcher, which are the two timestamps on either side of the arrow, and passes them to WebvttCueParser.parseCueSettingsList. That routine is meant for the settings text after the timing, not for a timestamp. So it cannot give the builder a time value, and it probably no longer fits the WebVTT API we build against. The same package exposes WebvttParserUtil.parseTimestampUs, which reads a WebVTT timestamp into microseconds. It is the proper tool here, and the new decoders already depend on WebvttParserUtil. So I swap the import and the two calls and leave the header regex alone.

parseTimestampUs throws NumberFormatException on a malformed timestamp, and the existing catch around the builder calls already handles that, so bad headers take the same path as before. I still need to check that setStartTime and setEndTime in STRThumbnailCue.Builder expect microseconds and not milliseconds. A test should check that a cue timed 00:00:05.000 --> 00:00:10.000 builds with 5,000,000 and 10,000,000 µs, and that a malformed timestamp does not throw out of the parser.